In the coroutine hub's per-tick loop over the level's entities, the pattern variable for a nearby player is named `viwerPlayer`. That is a misspelling, and it also misdescribes the role, because the loop selects players near the source player, not viewers. The name should say what the variable holds, with behaviour unchanged.

Right now the loop in CentralizedCoroutineHub goes over every entity in the level. It binds each Player that passes three checks to `viwerPlayer`. The checks are a squared distance of no more than 9025.0 from `player`, a pass from `PlayerHelper.isValidPlayer`, and at least one non-empty hand. Each such player is then passed to `runEachCoroutine`. The name is a typo, and "viewer" is the wrong idea anyway: the filter is proximity, so `nearbyPlayer` matches the code and its comment about players within 95 blocks.

This is purely a rename. The distance check, the empty-hand `continue` and the always-true return all stay as they are. I am doing the same cleanup in related files: `key` becomes `tag` in the hub lambdas that read compound tags, `targetList` becomes `nearbyEntities`, and `player` becomes `caster` in the roar particle helper. No test should change outcome. A compile and the existing behaviour are enough to confirm nothing shifted.